Tapping "add card" from the wallet should open the payment method screen, but the wallet's add-card handler builds its payment method arguments in a shape the arguments class no longer accepts. The wallet origin should become the service type, falling back to "SHARING" when absent, with all methods shown.

The add-card handler currently passes eight positional values to PaymentMethodArgs: two nulls, two falses, the wallet origin, an empty list, true and null. That does not line up with the Kotlin primary constructor, which leads with amount, paymentMethodId, returnToPaymentMethod and fromInsufficientFunds, and relies on defaults for later fields such as walletLocation and userPoints. The handler is Java, so it cannot use named or default arguments. Rather than add @JvmOverloads, I give the class a secondary constructor in the order the handler uses: service type, method id, return flag, show-all flag, insufficient-funds flag, then an int mask and a trailing marker. The meaning of the mask, 22 at this call site, is unclear. The new constructor ignores both mask and marker.

The constructor delegates with amount null, so paymentAmount stays null. It maps a null serviceType to "SHARING" and passes showAllMethods by name. Every field not passed keeps its default. Once the constructor exists, the handler switches to the seven-argument call with the origin first and showAllMethods true.

A test should pin down four things: a null origin yields "SHARING", a given origin passes through unchanged, showAllMethods and fromInsufficientFunds land in the right fields, and amount is null.